The piece collection screen builds its page by zipping the share-text request with the page flow and running the page-loader step on each pair. It reaches that step only through an unchecked cast of the loader to a suspend function type, which is fragile. The page should keep loading as it does now, with or without share texts, without that cast.

Right now `PieceCollectionPageLoader(null)` is cast, under `@Suppress("UNCHECKED_CAST")`, to `suspend (Any?, Any?) -> BaseResponse<PieceCollectionPageUiModel>`. It is then called inside the `zip` as `pageLoader(page, shareTexts)`. The cast tells the compiler nothing it can check. It depends on how the loader class is shaped at runtime, and it probably fails or behaves badly if the loader is not really the suspend-function object the cast claims. The loader does expose an `invoke` that takes the two results plus a continuation. So I can call it directly from inside the zip lambda, using `suspendCoroutineUninterceptedOrReturn` to hand over the current continuation. That keeps the same call shape without pretending the object is a function type.

The loader's body never suspends, so in practice the value comes back straight away. Even so, `suspendCoroutineUninterceptedOrReturn` still handles a suspended return, so nothing breaks if that changes. The argument order stays page first, then share texts, as before. The upstream `catch(ShareTextsFlowLambda())` and the downstream error `catch` stay as they are. A related file needs an explicit type argument on `PieceTimeComparator<PieceCollectionItem>()` to resolve the type cleanly. A test should check that the page loads with share texts. It should also check that a share-text failure still produces a page, and that a loader exception reaches `showErrorState`.